The VIP bank-card pay interceptor still opens the bank-card pay page and the card management pages through the finance SDK's jump helper and its listener type. The comparable interceptor for ordinary bank-card payment is moving to the wallet module's bank-card jump helper. The VIP path should open the same pages through the wallet module. The result handling must stay the same: record invoke errors, release the static listener, pass the plugin result on, and report cancel codes. Otherwise the two cashier flows diverge and the VIP path keeps a dependency the rest no longer uses.

Today VipBankInvokeInterceptor reads a "cards" JSON array. If the array is non-empty, it calls FinanceExternalControlJumpUtilForPay.toPayByBankCardPage with the activity, the content, a null card, isFingerprintOpen and the "cashier" source. Otherwise it calls toBankCardControllerPages with the activity and content. Both branches register an IPayResultListener from the finance SDK. Its onResult runs checkAndSetInvokeErrorInfo, unsets the static listener, stores the third-plugin result on VipPay and calls sendCancelErrorCode.

I'm switching both calls to WBankCardJumpUtil and the wallet package's IPayResultListener, the same move ComBankInvokeInterceptor is making. I'm keeping that interceptor's call shape so the two stay aligned. The pay-by-card page takes request code 1000 and the controller pages take 1001. The wallet toPayByBankCardPage takes no fingerprint flag and no source string, so isFingerprintOpen is no longer passed. That local probably becomes unused here, and I still need to check whether the fingerprint state now reaches the pay page some other way. I could add a shim that keeps the old signature, but it would hide the API difference and leave the two interceptors inconsistent.

Inside the listeners only the class that owns unsetStaticListener changes. The call order stays the same: error info first, then the unset, then the plugin result, then the cancel code. The request codes 1000 and 1001 should match whatever the wallet activities return in onActivityResult, and that still needs a look. The finance SDK dependency can probably be dropped once nothing else imports it. A test should check that a non-empty cards array routes to the pay-by-card page and that an empty or missing array routes to the controller pages. It should also confirm the listener releases the static reference and forwards the result before the cancel code is sent.